The driver socket service misbehaves around its long-lived connection. Reconnecting or stopping the service leaves old socket clients running behind the new one. Switching into on-duty mode or uploading a position while the socket is down can crash the service. Separately, tapping an order notification sometimes opens the wrong screen data, because different kinds of order notifications overwrite each other's order ID or assign flag. The service should keep exactly one live connection and skip sends while disconnected instead of crashing. Each kind of notification should open the order it was posted for.

In `connect()` the service builds a fresh `SocketClient` from `wsUrl` and assigns it to `mClient`, but whatever client was there before is simply dropped. In `onDestroy` the field is nulled out the same way. Nothing closes the previous client, so its underlying connection and threads keep running. The server may end up with two sessions for one driver, and the orphaned client can still fire callbacks into the service. I want to close any existing client before replacing it and before nulling it on destroy. That way dropping the reference also ends the connection.

The location handler has two weak spots. In the "SJSB" branch, `mClient.sendLoginMessage()` is called with no check at all, so a null client throws immediately. A client that exists but is not yet open will most likely throw from the websocket library's send as well. The periodic upload path already checks `mClient != null`, but not whether the connection is actually open. I will guard both with `mClient != null && mClient.isOpen()`. That uses the client's own state and avoids inventing a separate connection-state flag that could drift from the client's real state. When the guard fails, the upload is skipped for that tick and the message is not queued. That is acceptable for a position stream, where the next fix supersedes the last.

The notifications are a different problem. Every `PendingIntent.getActivity` call uses request code 0 with `FLAG_UPDATE_CURRENT`. Android matches pending intents by action, data, component and request code, not by extras. So every notification aimed at `OrderDetailActivity` shares one pending intent, and so does every one aimed at `OrderPopupActivity`. Each new post rewrites the extras of the others. An older "order reassigned" notification can end up carrying the `ORDER_UUID` or `ASSIGN` value of a newer "system dispatch" notification. I will give each push kind its own request code (2000, 2001, 2004, 2005, 3004, 7001). These probably follow the push case each one belongs to, so the kinds no longer clobber one another. I am keeping `FLAG_UPDATE_CURRENT` and the target activities unchanged.

I need to check what `SocketClient.onClose` does when I close the old client myself. If it posts a reconnect event or calls back into `connect()`, closing inside `connect()` could start a reconnect loop. In `onDestroy` it could also revive the socket after the service is gone. EventBus is unregistered just before the close in `onDestroy`, which probably limits the second case, but the close handler still needs a look. I should also confirm that `close()` on a client whose `connect()` never finished, or already failed, does not throw.

No other code file needs to change for this. Still, any other place in the service that calls send methods on `mClient` deserves the same open check. Those call sites need a pass to find any that were missed.

For tests, I want to pin down several behaviours. Calling `connect()` twice should leave the first client closed and only the second open. Destroying the service should close the current client. Triggering the "SJSB" path or a timed upload with a null or closed client should not throw and should send nothing. Posting notifications of two different kinds in a row should leave each pending intent delivering its own order UUID and assign flag when tapped.